The Turnaround model is being reworked so that its arrival and departure times are read through accessor functions instead of properties. The canceled turnaround row must compile against that model and still show the same times, with the same visibility, as before.

In CanceledTurnaroundView.bind, after the base bind, the aa and ad views get their dates from turnaround.arrivalTime and turnaround.departureTime. Each view is then made visible or invisible depending on whether its own time is non-null, so a missing time leaves an empty slot rather than collapsing the row. Delays are always hidden. Once the model exposes these times as functions, the property reads no longer resolve. The other turnaround views and the flight info widget move to the same function calls, so I'll match them here rather than add a property wrapper to the model just for this class.

I'll call the accessor twice, once for setDate and once for the null check. Caching the value in a local would also work, but it is probably cheap to compute and a direct call keeps this view the same as its siblings. The behaviour should not change. A test should bind a canceled turnaround with a null arrival time and a set departure time. It should check that aa is invisible while ad shows the date, and that delays stay invisible.